The string-to-boolean helper `isTrueOrNull` is misleadingly named: its doc says null gives false, yet the name suggests null counts as true. Rename it to match what it really does, so callers such as the SNS withdrawal result check aren't misread.

The helper in the util file returns false for null and true only for "y", "true" or "t" in any case. Its name, `isTrueOrNull`, says the opposite about null. In `withdrawSNS`, the check on `info?.result` reads as if a missing result or a failed parse counts as a successful withdrawal. In fact the code falls through to the error log with `errorCode`. The same misreading applies to the breaking-news running status, the checked AOD item, and the schedule flags such as `isBora` and `isBlockOverseas`.

I could change the behaviour to fit the name. That would quietly flip every caller's null handling, including treating a null withdrawal result as success, and nothing suggests anyone wants that. So I keep the body and rename it to `isTrue`. Every import and call site has to move with it: this network class, `MainViewModel`, `WebViewFragment` and `toScheduleItem`. I still need to search the project for any remaining references. A test should pin down that null gives false, that "Y", "True" and "t" give true, and that other strings give false.